In HourMinuteDrawable's draw code, the locals `minutes` and `hours` are misleading. They do not hold a minute or hour count. They hold rotation angles in degrees, so a reader can easily take `minutes - hours` for a difference in time rather than in angle. The seconds hand drawable has the same kind of naming confusion. The locals should be renamed so each name says it is a rotation, and the comments that mention them should match. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the draw method computes `minutes` as 6° times Calendar.MINUTE. It computes `hours` as 30° times Calendar.HOUR plus 0.5° per minute. Both values are angles, yet the names read like counts. Outside ambient mode they feed `matrix.setRotate` for the hour and minute shadows, which are then shifted 3 px down by `postTranslate`. Then the canvas is rotated by `hours` to draw the hour bitmap, and rotated again by `minutes - hours`. Canvas rotations add up, so the second rotation leaves the total at the minute angle. That subtraction is the part most likely to confuse anyone reading the names literally.

I'm renaming the pair to `minutesRotation` and `hoursRotation`. That matches the `secondsRotation` name the second-hand drawable is moving to. In that file, the raw seconds value becomes `seconds` and the angle becomes `secondsRotation`. One naming pattern across the hand drawables helps more than a local fix, such as suffixing "Deg" in just this file. The comment explaining the cumulative rotation has to change too, since it names the variables, and its worked example of 105° + 75° = 180° still holds. The longer names push more of that comment onto its second line, so I'll rewrap it over two. The comment above the computations talks about hands and degrees, not variable names, so it can stay as it is.

Nothing behavioural should move. The arithmetic, the order of rotate and translate, the ambient branch and the restore call all stay as they are. The risk is a missed reference. Only locals are involved, so if a use still pointed at an old name the file would fail to compile rather than draw wrongly. A rendering test is probably worth having if none exists. At 3:30 it should put the hour hand at 105° and the minute hand at 180°, with shadows offset straight down. The same test should pass before and after the rename.